The background music controller's Rx subscriptions and mappings are full of explicit casts inside lambdas, such as casting ticks to Long, errors to Throwable, playlists to a raw List and assets to BackgroundMusicAsset. The streams they sit in are already typed, so the casts add noise and can hide real type mismatches behind unchecked conversions. I want those lambdas to rely on the stream's own types so the compiler checks them. Playback, polling, scheduling, refresh and fetch behaviour must stay exactly the same, and the code should be easier to read and safer to change.

Today several lambdas in this controller cast their own parameters. The V2 playlist refresh maps the result of OptiSoundApi.getPlaylists with a raw (List) cast before handing it to firstPlaylistAsset. It then casts the emitted asset to BackgroundMusicAsset for onV2PlaylistRefreshed and the error to Throwable for ignoreError. The same pattern shows up in several other places: the hourly playlist refresh interval, the 15-second queue poll, the 30-second schedule ticker, the Single.timer overlay scheduling, and the REST fallback and plain asset paths in the fetch logic. In every case the lambda parameter is already typed by the upstream Observable or Single. Observable.interval and Single.timer emit Long, error consumers receive Throwable, and the map chains start from typed API calls. That makes the casts redundant, and the raw List cast in particular throws away generic checking.

The cleanup is to delete those casts and let inference supply the types. For the interval and timer ticks that is certainly correct. For the getPlaylists and getBackgroundMusicAsset chains I am counting on those methods returning properly parameterised Singles. I still need to look at their signatures and at what firstPlaylistAsset, firstV2PlaylistAsset, withV2AssetId and withAssetId accept. If getPlaylists returns a list element type that does not match the helper's parameter, dropping the raw cast turns a silent unchecked call into a compile error. That is what I want to surface, but it may need a fix in the helper signature.

One place has to keep its cast. In the fetch method the chains are assigned to a variable declared as raw Single. Because of that, the doOnSuccess lambda that calls deviceStore.setBackgroundMusicAsset sees its parameter as Object, and the (BackgroundMusicAsset) cast there is still required. The lambdas inside the map calls sit on the typed chain before the assignment, so those casts can go. I could also give the local variable a proper generic type, which would remove the remaining casts too. But that touches the method's return type and whatever consumes it, so I'm keeping this change to the redundant casts and leaving the raw variable alone for now.

Edge cases are mostly about overload resolution and unboxing. If onPlaylistRefreshTick, onQueuePollTick, onScheduleTick or onOverlayTimer has overloads, or takes a primitive long, then passing the inferred Long instead of an explicitly cast Long could in principle pick a different method. I'll check each target has a single signature. The same goes for ignoreError, logQueuePollError, logScheduleTickError and logScheduledTimerError accepting Throwable. The overlay timer lambda also captures item, mode, key and fireTime. Those captures are unaffected, and the clamping of past fire times to a zero delay stays as it is.

Nothing else in the file needs to change for this. The schedulers, intervals, subscribeOn/observeOn placement and the disposables stored in playlistRefreshTimer, queuePollSubscription, scheduleTicker and scheduledTimers all stay the same. The same holds for the log message in the fetch fallback.

The main check is that the file compiles without new unchecked warnings. Beyond that, existing behaviour tests should still pass. A refresh on a V2 device should still deliver the first playlist asset to onV2PlaylistRefreshed. The REST fallback in fetch should still store the asset with its assetId applied in the device store. Errors in the poll, ticker and timer streams should still reach their log handlers rather than crashing the subscription.